Committing an edited knowledge item title, which happens when the editor's title field loses focus, relies on a helper that sits in the IconCacheUnused holding class for unused code, while the caller refers to it through IconCache. The helper is live code and should sit with the knowledge-base UI code, with its behaviour unchanged, so that the call resolves and the unused holding class stays accurate.

Today `MultiActionLambda`, in its kind 7 branch, calls `IconCache.commitRename` whenever the focus state reports that the title field is no longer focused. The body of that helper, though, lives in `IconCacheUnused`, a class meant only for code nothing calls. So it is misfiled, and the call probably does not line up with where the method actually lives. I'll move it verbatim into `KbUiComponents`, which already holds the knowledge UI composables, and point the lambda's import and call there. Rewriting it would risk changing behaviour that is otherwise fine.

Its behaviour has three cases, and I'll keep them all:
- A title that trims to empty puts the stored title back into `titleState` and saves nothing.
- A trimmed title equal to the stored one is a no-op, with no toast.
- Any other title is passed trimmed to `repo.renameItem`, and the localized toast is shown.

A test should drive focus loss with a whitespace-only title, an unchanged title and a padded new title. It should check what is stored, the state value, and whether the toast is shown. I also need to check that nothing else still refers to the old location.